The struct decoders cast every nested-struct read to its field's type by hand, for example in AppImageTranslateReq.readFrom. The casts are noise and easy to get wrong. The read should carry the template's type itself, so decoding stays type-checked without manual casts.

Today AppImageTranslateReq.readFrom reads sessionUuid from tag 0. It then calls jceInputStream.read with cache_imageReq for tag 1 and cache_translateReq for tag 2. Each result is cast to AppImageRecognizeReq or AppBatchTextTranslateReq. The cached template already decides which type gets decoded, so the cast only repeats the template's type. If the two ever drift apart, the cast fails at runtime instead of compile time. The same pattern appears in the speech and image request and response structs, and in the ArrayList read in AppMultipleTextTranslateReq, where the cast is also unchecked.

I will drop the casts and let the return type follow the template. That only compiles if read is generic over its template argument, so I need to check the JceInputStream overloads and make sure the struct and list forms infer T. Adding per-type read helpers would multiply code for no gain.

All reads stay optional (required is false), so a stream missing tag 1 or 2 must still decode without throwing. A test should round-trip each struct with every tag present, and also with the nested tags absent.